The people panel's contact screen still expects the old package layout, with ActionGroup and ActionItem under entity and ContactItem under model. Those classes have moved to new packages, so this screen no longer compiles. Opening a contact from the panel must also keep showing the right system contact page. That page is identified by the ContactsContract id, not by the panel row's own database id.

EdgePeopleMain imports ActionGroup and ActionItem from database.entity and ContactItem from database.model. Now ContactItem is the Room entity for table_contact in database.entity, and ActionGroup and ActionItem are plain phone and email holders in database.model. So I swap the imports. The bigger issue is the click handler that builds the VIEW intent. It appends contactItem.id to ContactsContract.Contacts.CONTENT_URI. In the reshaped entity, id is the autogenerated primary key of the panel row. The ContactsContract id now lives in contactId, and ContactQuery fills contactId from the cursor. If I kept id, the code would still compile, because String.valueOf works on a long, but it would open the wrong contact or none at all. That is why I switch to contactId instead of just fixing imports.

contactId is a String and can be null. String.valueOf would then produce the text "null" in the URI, so rows saved without a contactId probably need a look. The rest of this file may use other renamed fields, such as thumbnail to photoUri, phones to phoneNumbers, and content to address; I should check those too. A test should confirm that the intent URI ends with the contact's ContactsContract id and not with the row id.